The component detail section of a test result shows a reference range row taken straight from the component's raw range value. It should show the reference range as formatted for the current context, so patients see a correctly presented normal range. The row should still be left out when there is no range.

Right now ComponentDetailSection reads the range with data.getRange() and, when that string is not blank, builds a TestResultDetailItemHtmlComponentRow with the range header and the raw value. I need to take the range from data.getReferenceRange(c), which gets the Context and can probably do locale or resource-aware formatting, instead of the unformatted field. I am also switching the row's population call from setContent to setHeaderAndBody, which I expect matches the row component's current API. That component still needs a look to confirm the method exists there and keeps the same header/body split.

The blank check through StringUtils.isNullOrWhiteSpace stays as it is, so a component with no usable range still gets no row. I have to check that getReferenceRange returns null or blank rather than a placeholder when there is no range, or an empty row would appear. A test should cover three cases: a component with a range shows the header plus the formatted text, a component with a blank range shows no range row, and the padding and layout params stay the same.